The click and check listeners in the file picker and web panel code are hard to read. They use bare numeric literals where Android constants exist, and parameter and local names like `object`, `opt`, `_f`, `_unused`, `pia3` and `cb1` say nothing about what they hold. Rename these and use named constants so the code explains itself, with no change in behaviour.

In WebViewClickListener, the reload branch calls `setVisibility(4)` and needs a two-line comment to say that 4 means View.INVISIBLE. Using `View.INVISIBLE` directly makes that comment mostly redundant. I keep only the part about the button holding its layout space, because that is why INVISIBLE is chosen over GONE. The constructor takes `Object object, int opt` and assigns them to `target` and `action`, so the parameters should take the field names. The `this.` prefix already separates parameter from field, so the shadowing is harmless.

The same cleanup applies to the sibling listeners. Their `_unused` view parameter becomes `view`. Their meaningless locals such as `pia3`, `cb1` and `adapter1` get descriptive names or go away in favour of using `this.adapter` directly. ItemViewHolder's `-1` and `-2` become MATCH_PARENT and WRAP_CONTENT. None of this should change behaviour. The thing to confirm is that each listener still toggles, adds files and reloads exactly as before, and that INVISIBLE still resolves to 4.